When the newcomer bind-phone award dialog on the Me page is closed with the back key instead of Cancel, it is not cleaned up. Its code countdown keeps running and fails about a minute later inside AwardNewcomerBindingPhoneDialog.resetBtn. It also keeps listening for events, so when the dialog is opened again and a held number is entered, the "手机已被绑定" toast appears once more for the closed dialog. Closing the dialog in any way should stop its countdown and stop its listening, so that a later dialog gets exactly one answer.

Right now AwardNewcomerBindingPhoneDialog does all of its teardown in its dismiss() override. That override removes its sticky event, unregisters from CoreEvents, calls resetBtn() to stop the countdown, and then calls super.dismiss(). The Cancel button probably goes through dismiss(), so the existing test, which closes both dialogs with cancelBtn, never sees a problem. Back does not close the dialog through that method, probably because it cancels the underlying Dialog directly, so none of this cleanup runs. The closed fragment stays registered and answers the next bind request. Its countdown also keeps going until resetBtn runs on views that no longer exist.

I am moving the CoreEvents.unregister and resetBtn calls into onDestroyView, ahead of super.onDestroyView(). The view is destroyed however the dialog goes away: Cancel, back, touching outside, or the host being torn down. That makes it a single exit point and avoids guessing at each path. I could override onCancel or onDismiss instead, but then I would be covering known paths one at a time. Since the cleanup is tied to the view and the countdown updates the view, onDestroyView is the natural place for it. The removeSticky call stays in dismiss(), now followed directly by super.dismiss(), so the explicit close behaves as before apart from when the cleanup runs. Calling resetBtn before super.onDestroyView() means the button is presumably still attached when the countdown is stopped.

One case to keep in mind is that unregister and resetBtn now run once per destroyed view and no longer once per dismiss() call. If the view were recreated, the registration would need to be set up again when the view is created. Where the dialog registers probably needs a look to make sure the two stay paired.

In SettingsJobsTest I change the second close to back and then open the dialog a third time with the held number 13800000081. The test should require the held-number toast exactly twice in the whole output: once for the first dialog and once for the third, with nothing from the dialog closed by back. It should also still require that no resetBtn failure appears after the long wait.